The download manager's check for a finished download is named as though it detects a warning, and its doc comment says status -3 "counts as a warning." Readers of the adapter's branch logic get misled. The check should be named and documented as what it is, a completed-download test, with no change in behavior.

Right now `DownloadManager.isWarn(status)` returns true only when `status == FileDownloadStatus.completed`. Its Javadoc still says status -3 counts as a warning. In `DownloadTaskAdapter` the branch that calls it already shows the completed state and wires up the icon click. So the only wrong thing is the name and the wording, and the ordering comment above the branches repeats the misleading term. I'm renaming it to `isCompleted` rather than adding a new method next to it. Keeping both would leave the misleading name around for future callers, and the logic itself is correct.

The branch order stays as it is. Statuses pending, started and connected are handled first. Then the check where both the final file and the temp file are missing shows zero bytes. The completed check comes after those. I'll update the comment so it says missing files win over isCompleted. Other callers of `isWarn` probably exist elsewhere in the project, and I need to search and rename them all or the build breaks. A test should pin down that `isCompleted` is true only for `FileDownloadStatus.completed` and false for other statuses.